The test helpers and the launcher's debug dump each read a tile's caption and star state by looking up the preview_overlay and preview_star views separately. The two copies can drift apart, and the dump prints a hard-coded menu description instead of the activity's real options menu. Both should come from one source.

Right now MainActivityTest's caption and starred helpers fetch the child view, find R.id.preview_overlay and cast it to TextView, or check whether R.id.preview_star is View.VISIBLE. AppLauncher's dump loop does the same lookups inline. If a tile layout id changes, both places have to change together. The dump also prints the literal "Newest, Oldest, Favorites" whatever the options menu actually holds, so it can report something that isn't true.

I'll move the lookups into public static caption(View) and starred(View) on AppLauncher and have the test call them with grid.getChildAt(position - grid.getFirstVisiblePosition()). That offset logic stays in the test. Once that's done, the View and TextView imports in the test become unused and should go. The Menu import still seems needed elsewhere, so it stays. For the menu text, I'll read shadowOf(activity).getOptionsMenu() and join the item titles with ", ". The existing caption and star assertions should keep passing unchanged, since they now use the same code path as the dump.